In the add-prospect screen, choosing a category whose sub-category list is null still shows the sub-category field, even though nothing can be picked from it. Separately, place lookup can crash when the current-place response has fewer likelihoods than the requested position. Both should be handled.

When a category is picked, the code sets `subCategoryWrapper.visibility` to GONE only when `customerSubCategory?.isEmpty() == true`. If the list is null, that expression is not true, so the wrapper stays VISIBLE, and the user sees a field with no options behind it. The comment states this null-keeps-visible behaviour, but I treat a null list the same as an empty one: hide the field. `isNullOrEmpty()` covers both cases. I also rewrite the comment so it matches. The category id, the sub-category text and `mSelectedSubCategory` are still reset as before.

In the place lookup, `placeLikelihoods?.get(currentPlacePosition)` throws if the position is past the end of the list, and the null-safe chain does not guard against that. Using `getOrNull` makes `placeId` null. The existing `placeId?.let` then skips the work, which fits the comment about returning early without clearing loading. Tests should check that the sub-category field is hidden for both null and empty lists, and that an out-of-range position yields no place id instead of an exception.